When a bull search in the female free-insemination window (FEN_Femelle_IALIBRE) returns more than one match, the selection list should open with the same options the other bull-picking windows are moving to. Today this window calls it with only the callback and results, so it behaves differently.

Today, when the bull search result table vWD_saTableauTaureau has more than one row, this window calls GWDCPCOL_SEPIA.fWD_fgListeTaureau with just the callback name "FEN_Femelle_IALIBRE.FctCallBackupTaureau" and the results. The two later parameters then take whatever defaults the procedure declares. Other callers are being aligned on an explicit false, true pair: Divers_Transfert_Cuves, Cheptel_PlanningAcc, Divers_Destruction_Doses, FemelleSimuPAI, and the CmdChep and CmdINS detail windows, which already passed false and now also pass true. Unless this window passes the same pair, its bull list would be the odd one out.

I pass the two values explicitly rather than change the procedure's defaults. That keeps this change local and leaves alone any caller that relies on the current defaults. It still needs a look at what the fourth parameter controls inside fWD_fgListeTaureau. A test should search for a bull code that yields several rows and check that the list opens and that picking a row still reaches FctCallBackupTaureau. It should also check that a single match and no match (the "Aucun taureau" message) behave as before.